On the top torrents screen, typing in the filter box does not narrow the list. The rows keep showing every torrent of the category, and tapping a row's icon does nothing useful, or crashes on both the top and trending lists. The rows should show only the torrents that match the typed title. Tapping a row should open that row's own magnet link.

In TopAdapter, the constructor sets both items and searchitems to the same list. The filter reads from items and stores its result in searchitems, but onBindViewHolder, the click handler's magnet lookup and getItemCount all still read items. So the filter's result is never displayed, and the count never shrinks. Once a filter is active, a position would also point into the wrong list. Separately, the ViewHolder only finds name_site, so imgs stays null and the setOnClickListener call in onBindViewHolder would probably throw. TrendAdapter's holder has the same gap.

The fix is to read searchitems everywhere the rows are built: the bound item, the click-time magnet lookup and the item count. items stays as the unfiltered source the filter reads. I keep the lookup at click time using the bound position i. That only stays correct if the filter's publish step triggers a rebind, so that notify call still needs a look. I also find imgs by R.id.imgs in both adapters' holders. Edge cases are a filter matching nothing, which should give zero rows, and clearing the text, which should bring back the full list. A test should type a title fragment, check that getItemCount drops and the bound titles match, and check that clicking a filtered row fires a view intent with that torrent's magnet.